Several shared static fields in ApplicationMethods have names that mislead. mFinalTextValue holds fragments, not text. getIdentifier and setFragmentTitle read like methods, and getIdentifierValue even clashes with a method of the same name. These names make the code hard to follow and easy to misuse. They should say what each field holds, with no change in behaviour.

In SubMenuActivity, before opening ViewPagerActivity, the click handler clears three things: mFinalAnsOfCutHoleSize, mFinalTextValue and getIdentifier. mFinalTextValue is a map from position to CalcViewFragment that PagerAdapter fills. Its name suggests stored answer text, which it is not. getIdentifier is a plain Map<String, String> whose name reads like a getter. The field getIdentifierValue needed a comment only to explain how it differs from the method of the same name. I am renaming them to mPageFragments, mIdentifiers, mIdentifierValues, mFavouritePageFragments and fragmentTitle. Adding more comments would not fix names that mislead at every call site.

This is a pure rename, so every reference has to move with it. That includes PagerAdapter's put, FavouriteViewFragment's put and title assignment, the javadoc that names the favourites map, and these two clears. Other users of getIdentifierValue and setFragmentTitle probably exist elsewhere and still need a look. The compiler will catch any that are missed. getIdentifierCheck keeps its name for now. There is no behaviour to test beyond the build passing. Opening a submenu item should still reset the per-page fragment and identifier maps.